The drawing code in TriangleView's onDraw gives its two triangle paths generic numbered names, so a reader has to trace the coordinates to tell which shape is which. Give them names that state which triangle each one is, so the method reads clearly. The rendered output must not change.

In onDraw, the view fills a rectangle from split to w across the full height. It then builds two Paths with the same paint. The first runs from the top-left corner to (split, 0), down to the vertical midpoint at split, and back, which makes the upper triangle. The second does the same from the bottom-left corner and makes the lower triangle. The only problem is the names path1 and path2, which say nothing about the geometry. Renaming them upperTriangle and lowerTriangle lets the method explain itself without a comment.

I am keeping this a pure rename. The repeated midpoint expression, the int cast and the explicit lineTo back to the start could be tidied, but changing them would risk altering the pixels. That belongs in a separate change. Both variables are local to onDraw, so nothing else needs updating. A screenshot or pixel comparison of the view at a few sizes should still match before and after.